TrackRecord's fields and accessors are named lateralOffset, relativeSpeed and accel. They actually hold the relative distance-change ratio, the still TTC and the live TTC. The TTC evaluators reach them through short names like a(), b(), c(), d() and e(). Callers such as FrontCarWarner read confusingly. Fields and accessors should be named for what they hold, so the code reads correctly.

In FrontCarWarner, when a rect is in the driving area, I convert it through trackManager and copy three values onto the rect. setRelaSpeed takes getLateralOffset, setStillTTC takes getRelativeSpeed, and setLiveTTC takes getAccel. The values themselves line up, because the TTC evaluators write the ratio through b(double), still TTC through e(double) and live TTC through d(double). Those map to lateralOffset, relativeSpeed and accel. So the only problem is the names, and anyone reading this code would assume a mismatch. I'm renaming TrackRecord's fields to relaSpeed, stillTTC and liveTTC, with matching getters and setters. I'm also dropping the single-letter aliases so the evaluators use the descriptive accessors directly.

Keeping the aliases and only renaming the getters would leave two vocabularies for the same data. Removing them makes every use site visible to the compiler. Here the same three assignments appear twice, and both copies need updating. The overloaded b(int) that sets status becomes plain setStatus in the evaluators. A test should pin down the mapping: after evaluation, rect's relaSpeed, stillTTC and liveTTC equal the record's ratio, still TTC and live TTC respectively. Other callers of the old names probably still need a look.